In the reward store, the filter button's category sheet and the order history sheet cannot be shown, because their layouts (reward_category_filter and reward_store_order_history) have no data binding registered. Users need to open both sheets: to pick a category, search it, and apply it to the store's rewards, and to see and search their past orders.

The mapper's constructor registers each layout id with its tag and a factory that builds the binding implementation, as company_value and thin_divider do. Neither reward_category_filter nor reward_store_order_history has an entry. When the utils inflate those layouts through DataBindingUtil, no binding implementation is probably found. So I register both, using the constructor references RewardCategoryFilterBindingImpl::new and RewardStoreOrderHistoryBindingImpl::new. The company_value entry passes looked-up child views to its constructor, but these classes take just the component and the root. They build their views from the root themselves, so method references fit and no lambdas are needed.

Other work goes with this. The filter binding implementation is new and needs its own class. RewardCategoryFilterUtil and RewardStoreOrderHistorySearchUtil each need a method that inflates the sheet, wires its search field and shows it. The order history observer now has to watch loadMoreLiveData. A test should inflate both layouts and check that the returned bindings are these implementations, not null.